The chat screen has several small defects that show up as crashes or wrong state. If the stored user type is missing, setting the user role throws instead of falling back to "tutor". When credentials are invalid, onCreate calls finish() but then keeps running setup, and later calls to fetch tutor or student details can hit a null handler. The typing-stopped check compares the live editable with itself, so it always looks unchanged. Stopping a recording clears the typing flag instead of the recording flag. All of these should behave correctly without crashing.

Today the role is set by calling userType.contentEquals("0"), and userType comes from PreferencesUtils.getString with a null default. When the preference is absent this throws a NullPointerException. Putting the literal first, "0".equals(userType), gives the documented behavior: only "0" maps to student and anything else, null included, maps to tutor. In onCreate, the branch for invalid credentials calls finish() and then falls through to mChatMessageEditTextView.addTextChangedListener and the rest of setup. finish() does not stop the method, so I need an early return there. Because of that return, doubtHandler is probably never built on that path. getTutordetails and getStudentDetails call it without a check, unlike the typing code, which already guards against null. I'll add the same null check to both.

The typing debounce has a subtler bug. The Runnable posted to sChatHandler holds the Editable, and that object is the EditText's live buffer. Ten seconds later, editable.toString() and getEditableText().toString() give the same text, so stoppedTyping() fires even while the user is still typing. I'll snapshot the text with String.valueOf(editable) when the change happens and compare that snapshot's trimmed length in the runnable. String.valueOf keeps this null-tolerant. I'm leaving the existing editable == null early exit in place.

stoppedRecording sets typingStarted = false, and that looks like a copy mistake. I'll change it to recordingStarted, and I still need to confirm that field exists and is set when recording starts. Tests should check the role for a null type and for "0", that an invalid-credential launch doesn't crash and that the detail getters are no-ops there, that continued typing inside the window does not send a stop, and that the flags stay separate after recording stops.